The VNA Bluetooth driver has three problems. A frame split across two or more BLE notifications never decodes, because each notification starts from empty decoder state, so longer messages are silently dropped. Calling close() while a connection attempt is still pending leaves the GATT handle open, because the disconnect callback never fires for it, so the driver still reports itself open. The FEC1 odometer also comes out a factor of 1000 too large. All three should be fixed so that split frames decode, a pending connection really closes, and the odometer reads correctly.

Right now dataVNA declares dataLength, saveHex, baddata and esc as locals at the top of each call. Every notification therefore starts a fresh frame. Bytes collected before the end of one notification are thrown away, and dataLength snaps back to 65535. Any frame longer than a single notification's payload never completes. BLE notifications are small, so this probably drops many real messages.

I'll move those four variables to static fields so a frame can carry over from one notification to the next. Once dataLength persists, the C0 case has to reset it to 65535 along with saveHex and baddata. Without that, a length left from an earlier frame could complete the next frame too early, which the existing comment says must never happen. The static state is shared by every instance. That is probably fine, since dataVNA is already static and there is likely only one link, but it is worth a look. A test should feed one frame split across two byte arrays and check that it decodes. It should also check that a C0 in the middle of a frame throws away the partial data and its length.

For close(), the handle is closed and nulled only by the STATE_DISCONNECTED callback, and that callback never fires when the connection never completed. So after calling disconnect(), if connectionState is not STATE_CONNECTED, I'll close mBluetoothGatt and set it to null right there. The connected path keeps waiting for the callback, and I'll update both comments to say so. A race is possible where the connection completes just as close() runs. The callback already dereferences mBluetoothGatt, so I need to check whether a late callback after close() could find it null. A test should call close() before connecting and confirm that isOpen is false.

The FEC1 odometer multiplies the raw count by 5.0 and then divides by MILES_TO_KM, leaving out a /1000 step. The value comes out 1000 times too large. I'll add that step, assuming the 5.0 is meant as metres per count. The existing range check from 1 to 10000000 stays as it is. A test should pin the converted value for one known raw count.